The download emitter manager's waiting queue is not safe to use from several threads at once. Enqueuing, polling, sizing, indexed lookup, removal and the "pause everything" sweep all touch the same linked queue with no coordination. Under concurrent start/pause activity this can throw concurrent-modification errors, corrupt the queue, or miscount how many tasks are waiting. Separately, when a task is started directly as a downloading thread, a stale entry for it can stay in the waiting queue. Queue operations should behave consistently under concurrency, and a task that starts downloading should no longer be listed as waiting.

The waiting queue is a small inner class wrapping mTaskQueue, which `get` casts to a LinkedList. Its offer, poll, get, size and remove methods all reach into that list with no synchronization. pauseAllThreadWithStatus also walks mThreadQueue.mTaskQueue directly with an iterator and calls it.remove() as it goes. The downloading list already has its own write lock (mDownloadingWriteLock), but the waiting queue has nothing. A pause sweep that runs while another thread offers or polls can therefore hit a ConcurrentModificationException, or leave the LinkedList's internal links broken.

I want one lock for the queue, and the simplest one is the queue object itself. I'll make get, size and remove synchronized methods. In offer and poll I'll put only the list access inside a synchronized(this) block, not the whole method. poll loops and may wait until the downloading count drops below mMaxDownloadThreadCount, and offer calls onDownloadThreadWait. Holding the queue's monitor across either of those would stall every other queue user, and it risks lock-ordering trouble with the downloading lock, because getDownloadingThreadCount probably takes that lock. So in offer I read the downloading count outside the block. Then, inside the block, I add the queue size and enqueue together, so the waiting count matches the queue the emitter actually joins. The wait notification fires after the block is released.

pauseAllThreadWithStatus iterates the field directly rather than going through the wrapper, so it has to synchronize on mThreadQueue explicitly. That is the same monitor the synchronized methods use. The iteration calls onDownloadThreadPause while holding the monitor. If that callback re-enters queue methods on the same thread, Java monitors are reentrant, so it won't self-deadlock. It is still worth checking that no listener blocks on another thread that needs the queue. I'm leaving the ConcurrentLinkedQueue idea alone because `get(position)` depends on LinkedList indexing and the removal logic uses its iterator.

The second problem is in the loop that starts downloading threads by task id. When a task isn't already downloading, it is started immediately, but any emitter for the same task that sits in the waiting queue stays there. Later that entry could be polled and started a second time, or reported as waiting. Calling removeWaitingThread(taskId) before creating the new emitter clears that duplicate. I still need to confirm that removeWaitingThread finds the entry through the now-synchronized accessors and does not do its own unguarded iteration. Note that the doingOrWaitingNum comparison in offer keeps its meaning: the count is taken before the new emitter is added.

Tests should cover four things. First, many threads offering while another runs the pause sweep should never throw, and the queue should end empty, except for whitelisted tasks when the pause status is STATUS_PAUSE_FOR_NETWORK_CHANGE. Second, with a limit of 3 and 2 running, the first queued task gets no waiting event and the second does. Third, starting a task that is currently waiting removes it from the waiting queue. Fourth, get returns null for positions at or beyond the size.